Adding or removing a WizardStateListener through the wizard state proxy fails. The proxy tells the server a listener parameter type under the wrong package, so the remote method probably cannot be matched. Listener registration and removal through the proxy need to work.

In WizardStateProxy, addWizardStateListener and removeWizardStateListener forward to wtm.callServerObjectMethod with a copy of the route, the method name, and a string array naming the parameter type. That string currently says "com.sun.wizards.core.WizardStateListener.class". The listener interface probably lives in com.sun.wizards.event, so the server-side lookup by type name likely fails or resolves the wrong thing. The fix is to correct the package in both strings to "com.sun.wizards.event.WizardStateListener.class" and keep the ".class" suffix, since the server probably parses that form. I'd rather not derive the name from WizardStateListener.class.getName(), because that drops the suffix and would break the convention the other calls in this file probably rely on.

Other methods in this proxy that pass listener or event type names should get a look for the same stale package. The NullPointerException risk when unboxing a null Boolean result is untouched here. A test should register a listener through the proxy and confirm it receives state events. It should then remove the listener and check that the method returns true and that no further events arrive.